When wallpaper ids are migrated from the old unordered "wallpaper_ids" key, the old key is emptied right away, but the ids are not written to "wallpaper_ids_ordered" until some later save. If no save ever happens, the migrated ids are lost on the next load. The migration should store them under the new key straight away.

Right now the load path reads the legacy set under "wallpaper_ids". If the set is non-empty, it replaces the in-memory wallpaperIds with it. It then overwrites the legacy key with an empty set and returns without reading the ordered key. The migrated ids exist only in memory until saveWallpaperIds happens to be called. If the app exits first, the old key is already empty and the ordered key was never written, so the next load finds neither and the list is gone.

The simplest fix is to call saveWallpaperIds right after filling wallpaperIds and before emptying the legacy key. The data then sits under the new key before the old copy is cleared. Both writes are probably asynchronous apply calls. I still need to check that saveWallpaperIds writes only the ordered key, and whether it uses commit or apply. The comment needs updating to match. A test should seed only the legacy key, run the load, and then check that "wallpaper_ids_ordered" holds the ids and "wallpaper_ids" is empty, without any explicit save.